The v2 eligibility-failure fragment no longer builds against the current base fragment and loan-apply view model APIs. It should compile again and behave as before: show the loan eligibility failure message once, when its view is created.

Right now the fragment overrides `layoutId` as a Kotlin property with a getter. It also reads `mLoanApplyVm.loanEligibilityFailureMessage` as a property in `onViewCreated`. The base fragment probably now declares the layout id as a function, `getLayoutId()`, not an abstract property, so the property override no longer matches anything. `LoanApplyVmV2` probably exposes the failure message through a getter method that Kotlin can't reach with property syntax. The other v2 fragments need the same layout-id change, so I'll apply the same form here rather than adapt the base class to this one screen. That means an expression-bodied `getLayoutId()` returning `R.layout.fragment_eligibility_failure_v2` and a call to `getLoanEligibilityFailureMessage()`.

Behaviour has to stay the same. The message is read once, when the view is created, so a message set later on the view model still won't update the text, as the comment says. `setupEventListeners` and the rest of the fragment stay as they are. I still need to check how `LoanApplyVmV2` declares the message now, so the call resolves. A compile of the module is the main check. A simple fragment test should pin down that `tvEligibilityFailure` shows the view model's message when the view is created.